When I type one search and then another quickly in the recipe search, the earlier search can answer after the newer one. Its results then replace the ones for what I actually typed. This happens, for example, when the first query matches nothing and falls back to popular recipes. The list should always reflect the latest query, whichever request finishes first.

In RecipeSearchViewModel, searchRecipe launches a fresh coroutine in viewModelScope for every query and never cancels the previous one. Whichever getRecipeByNameUseCase call finishes last writes the state, so an older query can win. The same goes for getFavoriteRecipes. It starts a collectLatest on getFavoritesRecipesUseCase that keeps running and re-marks the list whenever favorites emit. Every search probably adds another long-lived collector, and a stale one could re-mark the list based on an old search. A first query that matches nothing makes the race likely, because its answer takes an extra request for popular recipes.

I'll keep a Job for each of the two paths, searchJob and favoritesJob, and cancel the old one before launching the new one. That makes the latest call win and also stops the piling-up of favorites collectors. Debouncing or comparing against the current query value would narrow the race without removing it, and it would leave the extra collectors in place. Cancellation is cooperative, so a result that has already been written stays written. But a cancelled coroutine suspended in the use case won't write afterwards.

A test should get the view model, call onQueryChanged with a query that matches nothing and then "Shakshuka". It should wait until the state is no longer Empty, then give the slower first request time to land. Finally it asserts that the Success state holds only Shakshuka.